Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. These casts are noise, and lint and IDE inspections flag them as redundant. I want them gone everywhere, including this store-management list adapter's view holder, without changing behaviour.

The `LowerLevelStoreManagementViewHolder` constructor looks up six views, including `rl_item`, `civ_head` and `tv_name`, and casts each result to its field's type: `RelativeLayout`, `CircleImageView` or `TextView`. The project probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the casts are redundant, because the compiler infers the type from the assigned field. I'm taking them out here and doing the same sweep across the other adapters, dialogs and activities. That includes the `toolbar_end` lookups and the local `RelativeLayout` in `DeliversDialog`, so the codebase stays consistent.

Nothing else changes. The same IDs map to the same fields, and a wrong layout type still fails at runtime with a ClassCastException at the assignment. This only compiles if the compile SDK and the `findViewById` overloads in use are the generic ones, so a clean build is the real check. There is no new behaviour for a test to pin down.